After paying for a tournament registration, the player list shown under the confirmation uses the tournament as it was before payment, so the newly registered player is missing from it. The list and confirmation should reflect the tournament as the payment left it, with the player enrolled.

Right now TournamentIntentProvider.registrationIntent takes an onComplete of type (Any?, Boolean). It wraps the payment coordinator's callback, drops the second value, and passes the payment intent with a hard-coded true. TournamentRegistrationHandler ignores that flag and builds both the player list and the confirmation from its own stale tournament. The payment coordinator's callback probably already delivers the tournament fetched after payment as its second argument, but the wrapper throws it away. So I will widen onComplete to (Any?, Any?) and hand it straight through to openTournamentRegistrationPayment. That is simpler than refetching the tournament in the handler.

The abstract declaration changes too. The handler then casts the second argument to Tournament for playerListIntent and confirmationIntent. That cast assumes the coordinator always supplies a non-null Tournament, which I should check. The test should wait for the player list to show "Ana Ruiz" next to the confirmation's "Winter Padel Open" and "€20".